While reading the list‑3 records that follow a list‑2 record, the expected line number advances twice per record of the same application. Also, a record from a different application that happens to share the item link number gets absorbed into the current group. Each group should cover one application and one item link number, with line numbers checked one per record.

Right now, after each list‑3 line is read into fInfos[2], chkRowNoCnt3 is bumped unconditionally. When APL_NO3 matches the first 12 bytes, the else branch bumps it again. So within one application the expected line number skips every other value, and correctly numbered input would probably be rejected by whatever compares against it. When the application number differs, the counter is reset to 1 but the loop does not stop. It falls through to the ITM_TP_LNK_NO3 comparison at offset 256, and if those 5 bytes match, it continues and treats the foreign record as part of the current group.

I drop the unconditional increment, so the else branch is the only place the counter advances. I also break as soon as the application number changes. That leaves the line in strLine for the next list‑2 record, which the comment already describes, so I widen the comment to cover both keys. rowCnt and workSize are still updated before the break, as they are in the item‑link path. A test should check that line numbers 1, 2, 3 under one application pass. It should also check that a new application whose item link number matches the old one is not consumed and restarts the count at 1.